When a bot fires and the bullet passes through several enemies, the damage event goes out for each enemy checked along the path, not just for the one actually hit. This over-counts damage and can hit targets that should have been shielded by a nearer body. A headshot flag left over from the enemy checks can also make a hit on the player character count as a headshot wrongly. Bot-fired bullets should deal damage exactly once, to the nearest thing hit. A headshot on the character should be decided only by the character's own checks.

In the collision pass in `Bullet`, the loop over `enemyList` works out whether each enemy is hit and tracks the closest one through `smallestDistance`, `enemyIndex` and `socked_id`. On maps with `map.getType() < 20`, the same branch also builds a JSON payload and emits "damage" on the shooting bot's socket right away. It finds that socket by walking `Sockets.botSocketIds` and `Sockets.botSockets` in parallel. Because the emit sits inside the loop, every enemy that reaches that branch gets its own event, even ones farther away than the final nearest hit. Later, when the character turns out to be the nearer hit, the enemy damage has already gone out anyway.

My plan is to stop emitting inside the loop. The loop only records the target's `socketID` in a new local, `botTargetId`, next to where `socked_id` is set. The emit moves to the block after the loop that already runs when `enemyIndex != -1 || isHitCharacter`. There I send once, and only when an enemy was hit and `isHitCharacter` is false, so the character being nearer suppresses it. This matches how `socked_id` is already handled: one send after the loop. That is better than breaking out of the loop early, because the nearest hit is only known once every enemy has been compared. The payload format stays the same, including the headshot encoding of 1000 times damage plus 1.4 times damage and the lookup of the parallel lists. I also require `map.getType() > 0` alongside `< 20` for this send. Whether type 0 was meant to emit before still needs a look against how map types are used elsewhere.

The second problem is that `isHeadShot` is shared across the whole pass. The enemy checks can set it, and the character branch under `isHitCharacter && map.getType() < 20` then runs its own head-band checks without clearing it first. So I reset `isHeadShot` to false at the start of that branch. One open question is whether `isHeadShot` at the new send point always reflects the nearest enemy rather than the last one checked. That depends on whether the loop sets it only in the nearest-distance path, and I should confirm this.

Tests should cover these cases. A bot bullet whose path crosses two enemies emits exactly one "damage" event, with the nearer enemy's socket. When the character is nearer than any enemy, no enemy event goes out. A shooter missing from `botSocketIds` still sends nothing. A body hit on the character after a headshot check on some enemy sends plain damage, not the encoded headshot value.